Color and drawable lookups across the app go through a project-local `compat.ColorCompat` helper, when AndroidX already provides the same lookups. Colors in the effect list adapter, dialogs, loading view and effect adjust screen should come from the standard AndroidX helper, so the project has one source for them.

Right now the effect list adapter tints each preset row's label and icon with `ColorCompat.getColor(context, Colors.presetTint)`, imported from `compat`. Other files make the same kind of calls for text, hint and accent colors and the loading indicator, and `MyEditText` also uses `ColorCompat.getDrawable` for its clear icon. `androidx.core.content.ContextCompat` has `getColor` and `getDrawable` with the same (context, resource id) signatures, so each call site only needs its import swapped and the class name renamed. Wrapping or reimplementing the local helper would keep a duplicate around for no reason.

The arguments stay as they are, and so do the existing quirks. An icon index past the end of the table still falls back to 0, and a negative index is still unguarded. The branch without a header still never sets the tint. After the switch I still need to look for any remaining `compat.ColorCompat` references, including Kotlin files like `SongInfoDialog`, before the helper can go. A check should confirm that preset rows still show the `presetTint` color on both the label and the icon.